In the serial number main file list, clicking New opens a blank form even when the list is filtered to one inventory organization. The new serial number should start with the inventory organization the user filtered on. Users then do not have to pick it again, and it cannot be set wrongly.

Today the list plugin for bd_snmainfile probably does not pass the list's filter to the new form, so invorg stays empty. The test has to cover both cases. With no filter, op new shows an empty invorg. After setting filters on invorg.id 100 and material.id 11, the list still returns SN001 and SN002, and op new shows invorg = ORG1. For that query to match, the shared fixture data in SnMainFilePluginTest has to give SN001 and SN002 an invorg of 100. SN003 gets no invorg.

I plan to read the invorg.id value from the list's current filter and set it as the new form's default, probably through a custom parameter. I am not taking it from a selected row, because the user may select nothing or several rows. A filter that is missing or does not compare for equality should leave invorg empty. Material is filtered too, but the test only pins invorg, so I leave material alone.